Monsters keep their current health in a field called `cooldown`. Its own doc comment says "Current health", and every use treats it as health: it is damaged, healed and zeroed on death. The name suggests a timer, so anyone reading the combat code, the unit status screen or the tests has to stop and work out what is meant. The tests also set and read this field by its name as a string.

The field should carry a name that says it is health, in line with the player's health field. Game behaviour must not change at all.

Today `Monster.cooldown` is the monster's live health. Each unit type in the setup switch sets `maxCooldown` (200 for infantry, spearmen, cavalry, archers and priests, 1000 for several static types, 1500, 300, and 10 for one scripted object) and then copies it into `cooldown`. `setOrders` subtracts `pendingDamage` from it. For mode -1 the damage is negated, so the same call heals. When the value reaches 0 or below, the turn ends and the death rules for `kind2` 5, 6 and 7 run. `deselect` zeroes it, and so does the tile check where `tileFlags & 15` equals 15. The kind2 11 self-heal fires when it drops below a quarter of `maxCooldown`. Nothing anywhere uses it as a delay, so the problem is only the name.

The name does real harm. Elsewhere it forces comments such as "cooldown holds health", and it makes `GameWorld`'s kill check and the flee check read like timer logic. The player's health can already be read under a health name (the mine test reads the player's `hitPoints`), so giving the monster field the same name lets readers and tests treat both sides alike. I will rename the field itself and not add accessor methods. The tests reach fields by reflection on the field name, and the other classes read the field directly, so a wrapper would leave the misleading field in place and add indirection.

I am leaving `maxCooldown` alone for now. The initialisers will then read as health being assigned from a "max cooldown", which is awkward. But renaming that field also touches the status screen's slot 12 and any test that reads it by name, and I would rather do that as a separate step than widen this one. The doc comment on it already says "Maximum health", so it is at least documented.

Besides the declaration, the rename has to reach every spawn initialiser, the kind2 11 heal condition, the tile-flag branch, `deselect`, and `setOrders`, including the writes to `GameWorld.monsters[1]` and `[2]` when kind2 5 dies. The comment in `setOrders` also needs to use the new name. Other classes read the field as well. `GameWorld` uses it in the neighbour flee check (`> 0`) and the kill sweep (`alive && <= 0`). `MenuScreen` compares slot 0 against it to raise the change flag in slot 14 and then stores it. All of these are compile-time references, so the compiler will find any I miss.

The reflection strings are the real risk. `ScriptTest`, `PathAndSightTest` and `MapObjectTest` pass "cooldown" as a literal to `MidletHost.set` or `EnemyTurnTest.get`. The compiler cannot see those, and a missed one would fail only at run time, or worse, set a field that does not exist without any error. I will update those three and search the test tree for any other "cooldown" literal before finishing. Every comparison must stay exact, such as `<= 0` against `< 0`, and `< maxCooldown / 4`, because this change must not alter behaviour.

The existing tests already pin the behaviour down. The mine test expects the guard to go from 200 to 150 after the mine's 50 damage. The script test zeroes all six guards and expects the next turn to clear them and win the mission. The path test seeds a guard at 200. If these pass using the new name, the field is wired through the damage, death and removal paths. A small check that `Monster` no longer declares a field named `cooldown` would catch a stray reflection use of the old name in future.